Notification channel creation in the Kotlin NotificationBuilder goes through unclearly named helpers from an ads utility package (g_2, f_2) rather than the platform API. The code should read plainly and depend only on the Android framework, so that it is easier to maintain.

On API O and above, NotificationBuilder gets the NotificationManager, calls g_2.a() with no arguments, and then builds the channel through f_2.a(channelId, channelName, IMPORTANCE_HIGH). Both classes come from com.google.android.gms.ads.internal.util. Their names reveal nothing, and an internal ads package is an odd dependency for notification code. The result is used as a channel, and the arguments match the NotificationChannel constructor. So I plan to construct android.app.NotificationChannel directly and drop the g_2.a() call. What that call does is unclear, and I still need to check that removing it has no side effect the channel depends on.

The same pattern exists in NotificationChannelHelper, and it should be changed the same way so that both paths create channels identically. Once neither file uses the two imports, I can remove them. I will keep the SDK_INT guard and IMPORTANCE_HIGH as they are. A test on O and above should confirm that the channel is registered with the expected id, name and high importance.